The WMS server class carries dead code that clutters it and trips compiler and IDE warnings: an unused String field and a throwaway Envelope built inside the capabilities layer loop and never kept. It should do the same work with the clutter gone, as part of a wider warnings cleanup.

WMSServer declares a private field, unusedString, that nothing appears to read or write. While it rebuilds layer info from the capabilities, the loop also runs new Envelope(-180,-90,360,180) for every layer, and a comment says the result is discarded. As far as these lines go, that statement has no effect beyond the allocation. I'd still check that the Envelope constructor has no side effects I'd be relying on. Related files are getting the same treatment: unused imports and locals go, and casts to BaseImageLayerSource or BaseGeoDataset that add nothing are dropped. So this is a hygiene pass, not a change in behaviour.

The fix is simply to delete both items. Turning off warnings or giving the Envelope a purpose would be the wrong way. Before removing the field I'll search the project for any reflective or serialization use of unusedString, since the field may affect a serialized form. A test should confirm that loading capabilities still yields WMSLayerInfoImpl entries with the same names, titles and map unit as before.